The calendar screen's listener that shows or hides the "today" button is written against in-house wrapper types and a helper whose name (r_2.j) says nothing about what it does. The rest of the calendar screen is moving to the current calendar library and to standard java.time and Kotlin runtime types, so this listener should too. It needs to build against that API and be readable. Behaviour must not change: the today button stays hidden while the visible month is the current month or the month directly before or after it, and shows otherwise.

Today the listener is a one-argument lambda built on BaseLambda and UnaryFunction. It receives a MonthItem, reads its yearMonth field as a MonthOfYear, and looks up the fragment's binding, throwing through Checks if the binding is unset. It then sets todayButton to gone (8) when the month equals todayMonth, equals r_2.j(todayMonth), or equals todayMonth.minusMonths(1). Otherwise it sets the button visible (0), and it returns NoValue.INSTANCE. The comment explains r_2.j only as "another month". Nobody can tell from the name that it means the next month.

The sibling listeners are moving the same way. DateSelectionListener, TodayClickListener and CalendarBindingObserver now use kotlin.jvm.internal.Intrinsics and java.time types, and TodayClickListener and CalendarBindingObserver also use com.kizitonwose.calendar.view.CalendarView and CalendarFragment.DEFAULT_INDEX instead of CalendarFragment.tag. I'll do the same here. The listener will extend Lambda and implement Function1, because the calendar view's month-scroll callback probably expects a Kotlin function type. It will cast the argument to CalendarMonth and read getYearMonth(). It will keep todayMonth as a java.time.YearMonth and use Intrinsics for the null and equality checks. It will return Unit.INSTANCE. For the next month I could write todayMonth.plusMonths(1), which would match the minusMonths call beside it. I prefer ExtensionsKt.getNextMonth from the library core, because it says "next month" by name and makes the comment accurate. The binding-null path stays exactly as it is: it still throws for "binding", followed by throw null.

The edge cases are the year boundaries. When todayMonth is January, the month before is December of the previous year. When it is December, the month after is January of the next year. YearMonth.minusMonths handles the first, and getNextMonth probably handles the second. The comparison relies on YearMonth equality, which is by value, so Intrinsics.areEqual is enough.

Outside this class, whatever constructs TodayVisibilityListener still needs a look. It must now pass a YearMonth, likely from YearMonth.now(), and register the listener where the new CalendarView delivers CalendarMonth objects. The FragmentCalendarBinding import also moves to the app's databinding package. A test should scroll, or simulate scrolling, to the current month, the previous month and the next month, and expect the button to be gone for each. It should then expect the button visible two months away in either direction. It should also repeat the check with today set in January and in December, so the year rollover is pinned down.